Calls that read set and pointer attributes in the calc-results converter, and in related wellbore code, pass a bare literal 0 as the lock mode. A reader cannot tell that 0 means "read without taking a lock". The intent should be written by name, using the lock constant the object API already defines, so that every read-only lookup says what it does and is easy to find. This is a readability and consistency cleanup. Behaviour must stay the same.

Today the converter reads attributes with getSetAttribute and getPointerAttribute and passes the literal 0 as the second argument. It does this for CalcItemList, __SetContents__, CalcRangeResultList, Slot and Well. The second argument is a lock mode, and 0 means no lock is taken, but the call sites do not say so. The same pattern of literal 0s appears in the IDEAS converter, in WellboreInfo and in WellboreObject. The last of these also passes 0 to makeChildren and to loadObjects. Together this is a scattered magic number that hides read-only intent.

I will replace each 0 with BaseObject.NO_LOCK. Since this converter is not a BaseObject subclass, it has to use the qualified name. WellboreObject inherits the constant and can write NO_LOCK directly. I am not adding a new helper or overload such as a one-argument getter. That would widen the API and leave two ways to express the same thing. Using the existing constant keeps every call site explicit about locking. I should confirm that NO_LOCK actually equals 0. If it does not, this stops being a pure cleanup. I should also check that BaseObject is imported in each file that now names it.

Nothing else about control flow should change. Slot stays required. A missing Well stays allowed. A null CalcItemList still leaves the value NaN, and an empty one still throws and surfaces as a MappingEngineException. A test should pin this down by running the converter over a known wellbore and calc-result set and checking that the output matches what it produced before. It should include the null and empty CalcItemList cases and a wellbore with no Well.